The repository object and the helpers around it refer to its shared state under names that do not line up with what the object declares. The token-history and user-info requests, the email verification helper and the account deletion and profile update functions reach the account-service callback, the JSON map adapter and the JSON media type in different ways. As a result they probably do not build, or at least depend on accessors whose status is unclear. Every caller should read the same callback, adapter and media type. The callback should still only be set through setYceApiCallback.

Right now the object keeps the account service in a private var apiCallback, which stays null until setYceApiCallback runs. It also keeps a private jsonMediaType built with toMediaTypeOrNull, and the comment says the map adapter is created lazily. Yet the token-history and user-info code inside the object calls getApiCallback(), mapJsonAdapter and JsonMediaType. Helpers outside the object do the same: the emailVerificationWithBc extension, deleteAccountWithBcWithTag, deleteOnlyYceAccount and updateUserInfoScope all call getApiCallback(). These names do not match the declarations. JsonMediaType differs in case from jsonMediaType, and the object's own accessor for the lazy adapter is probably getMapAdapter(). I take the cause to be references that drifted from the state they point to.

I want one way in for everyone. I will make apiCallback readable from outside with a private setter, so callers read the property directly and writes still go only through setYceApiCallback. I considered a public getApiCallback() function instead. In Kotlin that would clash on the JVM with the getter the property already generates, and it would add a second name for the same value. I will also make jsonMediaType public so the helpers in other files can use the same media type. For the body I will go through getMapAdapter(), which keeps the adapter lazy and shared as the comment describes.

The null cases should not change. Every use stays behind a safe call, so before setYceApiCallback has run the account type and init result are null and the code falls back as before. For example, the YceAccount branch is skipped, so no accessToken is put into the body. The media type can also be null, and toRequestBody accepts that. All of the other helpers need the same swap from getApiCallback() to apiCallback, and I need to look for any remaining callers in files I have not touched yet.

A test should confirm the module builds. It should also check that a token-history or user-info request is sent as a POST with the JSON body from the shared adapter and the application/json media type. With no callback set, the calls should still complete without throwing and leave accessToken out of the body. The callback should not be assignable from outside the object.